The generated variables adapter for SessionAttendeesAtEventLevelQuery is still built on Apollo's adapter API for its interface, JSON reader and writer, scalar registry and string and object adapters. The rest of the coreapi adapters are being moved onto the app's internal adapter runtime under com.valsafen.android.internal, and this one needs to follow so the two stacks are not mixed. The serialized variables must not change: programId and eventId are always written in that order, and cursor is written only when it is set. Reading variables back must still fail.

Right now the adapter implements Apollo's Adapter and takes JsonReader, JsonWriter and CustomScalarAdapters. fromJson calls error("Input type used in output position"). toJson writes programId and eventId through StringAdapter. It then checks whether cursor is Optional.Present, and only in that case writes the key and value through Core_CursorPaginationInput_InputAdapter.obj().nullable().present(). The comment already refers to n1.Present, so I plan to keep Apollo's Optional and import it under the alias n1. That makes the comment match the code, and the query class keeps its cursor type.

The work is a type and helper swap. The internal runtime's interface b replaces Adapter, f and h replace the reader and writer, and d0 replaces the scalar registry. The single-letter names are unclear, but sibling adapters such as the speakers, meeting-slots and product-view ones already use this mapping. d.a_4 takes the place of StringAdapter, and the chain becomes d.f(d.b(d.d(...))), with d.f for present, d.b for nullable and d.d for obj. I'll reuse that mapping rather than invent a local wrapper, so all generated adapters read the same way.

For the object adapter I plan to call d.d(Core_CursorPaginationInput_InputAdapter, false, 1, null). The siblings use d.d(..., false) or d.c(..., false), so that call form needs a look to confirm it resolves the same way. The key order and the write-only behaviour stay as they are.

Tests should pin down three cases. With an absent cursor the output holds only programId and then eventId, with no cursor key. With Present(null) the output contains "cursor": null. With Present(value) the cursor object follows eventId. A fourth check is that fromJson still throws with the same message. The remaining generated variables adapters probably need the same switch, and any code that passes Apollo's CustomScalarAdapters into these adapters will need checking against d0.